The song info screen has no way to show an event rank's title with its subtitle. Callers that open it for an event rank need the title in the action bar. When a subtitle exists, it should sit on a smaller second line. When there is no subtitle, only the title should show.

Right now SongInfoActivity only sets its action bar title through mBindView.mActionBarView. Nothing combines a title and a subtitle. Other code, probably the rank screens, wants to call a public setMutiTitle(title, subTitle) on the activity, so that method has to exist with that spelling. The cleanest way is to reuse the existing action bar's setTitle with a styled CharSequence. A second title view in the layout is the alternative, but a single SpannableString joined by "\n" needs no layout change. A RelativeSizeSpan of 0.7 over just the subtitle part makes that line smaller.

The edge case is an empty or null subtitle. TextUtil.isEmpty should send that straight to the plain title, so no trailing newline and no empty second line appear. The span range is computed from the end of the text, so it stays correct whatever the title length. I still need to confirm that mActionBarView.setTitle accepts a CharSequence and allows two lines, and I need to import SpannableString, Spanned and RelativeSizeSpan. A test should check that an empty subtitle produces exactly the title, and that otherwise only the characters after the newline carry the span.